Touch play on the board misreads where the grid is. The drag handling decides whether a selection starts on the board, and which cell a drag ends in, from the keypad cursor's geometry rather than from the board that the level loads with its own size, origin and tile size. On a level whose layout differs, touches can be rejected or land on the wrong cell. During the first-run tutorial, making the hinted drag at stages 3 and 5 also has to move the tutorial on. Touch moves should match the loaded board, and the tutorial should advance when the right move is made.

Right now the touch path in `LevelEngine` turns a pointer position into world coordinates and then subtracts `GridCursor.originX` and `GridCursor.originY`. On a press it checks the result against `GridCursor.columns * GridCursor.cellSize` and `GridCursor.rows * GridCursor.cellSize`. On release it divides by `GridCursor.cellSize` to get the target and cursor cells for the tutorial check. `GridCursor` is the keypad cursor, which `GameplayScreen` moves with the arrows and FIRE. It is not where the board's layout is defined.

The board's geometry is held by `ActorManager`. `loadLevel` reads "size" into `mapCols`, `mapRows` and `tileSize`, and "origin" into `posX` and `posY`. `performMove` already turns `LevelState.cursorX`/`viewX`/`cursorY`/`viewY` into cells using `mapCols` and `mapRows`. So the press bounds test and the tutorial's cell test can disagree with the move that actually happens whenever the cursor's copy of the geometry differs from what the level loaded. I want one source of truth. The touch code should read `posX`, `posY`, `mapCols`, `mapRows` and `tileSize` straight from `ActorManager`. I could instead keep `GridCursor`'s fields in sync after each load, but that leaves two copies that can drift. The keypad cursor should probably take its geometry from the board as well, and I still need to check that.

The tutorial notification also needs fixing. The release branch currently calls `GameManager.getInstance().handleEvent(1003)` or `1004`. The screens now work through `onEvent`. `GameplayScreen.onEvent` forwards 1003 and 1004 to its overlay when one is set, and `BoardTutorialScreen.onEvent` calls `nextStage`. So the engine should call `GameManager.getCurrentScreen().onEvent(...)`. While the tutorial waits at stage 3 or 5, it hands pointer input to `getCurrentScreen()`, so the current screen is probably the gameplay screen, and the event then reaches the overlay. That is worth confirming. Along the way the imports follow the package moves: `GameManager` now lives in core, and `AppConfig` and `Unit` in app.

The edge-case behaviour I keep unchanged. The negated comparisons still treat NaN as out of bounds and treat a coordinate of exactly zero as outside. A rejected press still leaves the large negative sentinel in `cursorX`/`cursorY`, so the drag-follow branch stays off. On release, truncation toward zero still maps small negatives to column or row 0, as the comment says. The stage checks stay exact. Stage 3 accepts only cell (2,2) to (0,2), and stage 5 only (2,2) to (2,0). Outside the tutorial, `stage` sits at 9, so every move goes through `performMove`.

Other things follow from this. Every other user of `GridCursor.originX`/`cellSize` and the like for board geometry needs the same review. Every file importing `GameManager`, `AppConfig` or `Unit` must switch packages. The tutorial's trail hints already use `ActorManager.toPixelX`/`toPixelY`, which fits with the touch code now agreeing with the board.

A test should load a level whose origin is non-zero and whose tile size is not 100. It should check that a press just inside the board's right and bottom edges is accepted, and that one at or past `mapCols * tileSize` is rejected. It should also check that a drag ends up in the cell `performMove` computes. For the tutorial, a drag from (2,2) to (0,2) at stage 3 should perform the move and advance `stage` to 4. Any other drag at that stage should neither move nor advance.